The in-memory value cache only accepts numeric item ids as keys. Some data, such as media details cached per id and language, needs other or composite keys. The cache should support any key type, and the existing id-keyed caches should keep working without rewriting every call site.

Today ValueCache<V> wraps a LinkedHashMap<Long, V>. Its get, put and remove take a Long id and each runs under synchronized(entries). The Long is the only thing tying it to ids; nothing else in the class depends on it. The media detail code wants entries keyed by id and language, and a Long cannot express that without awkward encoding. So I'm making the key a type parameter, ValueCache<K, V>, and renaming the parameters from id to key.

That changes the arity, so every ValueCache<V> use breaks. Rather than touch each one, I'll add a typealias fixing K to Long for the catalogue caches. Files can then import that alias under the old name, as the actions code will, and keep their declarations. Other uses of the old one-parameter form probably still need a look. Keys go into a LinkedHashMap, so composite keys need proper equals and hashCode; a data class fits. A test should check that two keys sharing an id but differing in language are stored and removed independently. It should also check that Long-keyed get, put, remove and clear behave as before.